The invoice list has two faults. Its date filter (month or year ranges) misbehaves because the range bounds are not written the way stored invoice dates are, so it depends on the machine's locale. And the "delete invoice" action does nothing outside the demo-expired case. The date filter should work regardless of locale, and users should be able to delete the selected invoice after confirming.

In the query-building code, every date case builds a half-open range [lower, upper) using `DateFormat.getDateInstance()`, the default-locale format. That format also has to parse `db.getCurrentTime()`. Stored dates are yyyy-MM-dd, so a locale format probably fails to parse the current time, or produces bounds that do not compare correctly against the column. `db.formatter` is the formatter that produces `db.getCurrentTime()`. If I use it for both parsing and formatting, the round trip matches and the bounds match the stored form. I only need to swap the `format` variable and update the comment. The calendar arithmetic stays as it is.

The delete action currently shows a message when `db.isDemoExpired()` and otherwise does nothing. I am adding an else branch that runs only when a row is selected and the user confirms through `MessageDialog.openQuestion`. The invoice key comes from `data.elementAt(table.getSelectionIndex())`. I delete from `fakturatowar` first and then from `faktura`, because the line items depend on the invoice. Each delete uses a prepared statement with the key bound as a parameter. An SQLException is printed to stderr. Either way, `loadData()` refreshes the table.

Tests should check that a confirmed delete removes the invoice and its items and refreshes the list, and that cancelling or having no selection changes nothing. A current-month filter should also return the right invoices under a non-ISO locale.